In the fees dashboard, the batch dropdown empties whenever the org-group batch list request comes back with a non-success status. The lists behind the spinner are wiped, but nothing new is loaded and the spinner is not rebuilt, so its contents no longer match the lists it reads from. A failed or rejected response should leave the batch choices exactly as they were. The fix is needed in both places that load this list.

Both success callbacks for getCommonOrgGroupBatchList clear idList and spnnerList before checking orgGroupBatchListResponse.statusCode. Only when the status is 1 do they refill the lists from commonOrgGroupBatchList and, going by the comment in the first callback, build a new spinner adapter. For any other status, the lists end up empty while whatever adapter the spinner already had stays attached. The user loses the batches they could pick from. Any later lookup of an Id by spinner position is probably reading from an empty idList, so an index lookup could fail.

The fix I prefer is to move the two clear calls inside the statusCode == 1 branch in both callbacks. Clearing and refilling then happen together, and a failed status touches nothing. I could instead rebuild an empty adapter on failure so the spinner matches the empty lists, but that throws away data that is still valid. Keeping the last good list is what I want. The loop relies on Title and Id being added at the same index, and that still holds because both lists are cleared and filled in the same branch. I'll also rewrite the first callback's comment so it describes the new behaviour. The two callbacks are near copies of each other, so I change them the same way.

A test should load the batches once with status 1, then return a non-1 status, and check that both lists and the spinner's items are unchanged. A second successful response should still replace the lists completely, with no duplicates.